The backup jobs test that checks a scheduled backup's constraints (Wi-Fi only, charging only) reads the stored work spec straight from the WorkManager database on the test thread. That query is not allowed on the main thread, so the test fails before its assertions run. It should read the constraints without breaking that rule.

Right now the test gets the stored `Constraints` by calling `WorkManagerImpl.getInstance(app).getWorkDatabase().workSpecDao().getWorkSpec(...)` on whatever thread runs the test. Under Robolectric that is probably the main looper thread. The WorkManager database is probably a Room database that refuses queries on the main thread, so the lookup throws instead of returning the spec. The check that the network type is `UNMETERED` and that charging is required never gets to run.

The smallest fix is to run that one DAO call on a background thread and block until it finishes. I submit a lambda to `Executors.newSingleThreadExecutor()` and call `get()` on the future, which keeps the test sequential. I could turn on main-thread queries for the database instead, but the test reaches WorkManager's own instance, so that is not really an option. Going through `WorkInfo` is no help either, since it does not expose the constraints. The executor is never shut down. That is tolerable in a test, though a shutdown call would be tidier. The assertions themselves stay the same: unmetered network and charging required.